MainActivity has several local variable names that are misspelled or tell the reader nothing. userimageView breaks the camelCase used elsewhere. newItentForDrawer has a typo. sharedPreferences1 is a numbered name that only exists to avoid a clash with the field. These names slow down anyone reading the drawer and preference code, and they make searches miss. I want these locals given clear, correctly spelled names as part of the wider spelling and naming cleanup across the app. Behaviour must not change at all: same drawer actions, same avatar loading, same stored preference keys.

Today MainActivity has two places that build the drawer header. Each one looks up R.id.app_user_picture into a final local called userimageView. Each then loads either R.drawable.ic_drawer_user or the avatar URL built from AppUtilites.getPath() plus the "avatar_thumbnail" preference. The first version also sets an error fallback; the second does not. The drawer click handler fills a single local, newItentForDrawer, across two switch blocks, one for logged-in and one for logged-out positions, and starts it when it is non-null. Two anonymous callbacks declare sharedPreferences1: the one that reads "id" and "salt" before getEdicts, and the installation-token onComplete that writes "fcm_id".

The need is purely about readability. The misspellings and the "1" suffix are noise. Most likely the suffix was there to avoid shadowing a sharedPreferences name in the enclosing scope. The rest of the project is getting the same treatment: sentDate, toSQLUpdate, startDate, checkBoxOneDay, setSubcategory_id. MainActivity should read consistently with that work.

I rename each local to its obvious correct form: userImageView and newIntentForDrawer. For the preference locals inside the callbacks I choose prefs rather than sharedPreferences. Reusing sharedPreferences would shadow whatever outer variable or field carries that name. That shadowing is exactly what the numbered name was working around, and it would confuse readers about which instance is in play. A short, distinct name avoids it. I keep the renames strictly local. I am not merging the duplicated avatar-loading blocks and not adding the missing .error() to the second one, even though the duplication invites it. That would be a behaviour change, and it belongs in a separate change.

The edge cases are about scope, not logic. Before picking prefs I check that no field or enclosing local already has that name in the anonymous Callback or OnCompleteListener, or the inner declaration would fail to compile or shadow it silently. userImageView is final and captured by nothing else, so renaming it inside each method is self-contained. newIntentForDrawer must be renamed at every assignment, the putExtra("forwardTo", "sentIncidences") calls, the null checks and both startActivity calls in both branches. A missed one would fail to compile rather than misbehave, which is reassuring. Preference keys, drawer position numbers and the explanatory comments stay exactly as they are.

Nothing outside this file refers to these names, because they are all method locals. No callers need updating here. The other renames in the cleanup, such as the public toSQLUpdate and setSubcategory_id, do have callers, and I still need to confirm those are updated across the project. That is a separate concern from MainActivity.

Since behaviour is meant to be identical, the check is that the project compiles and a quick manual pass behaves as before. In both login states the drawer should open the same activities for the same positions. The header should show the avatar or the default icon. The fcm_id token should still be stored. A unit test would pin nothing new here; at most an existing drawer-navigation test keeps passing unchanged.